HeatingCoolController explicitly casts the target cool and heat temperature values to Double when it reads them from the device features. The casts add clutter and hide what the accessor already returns. I want this code cleaned up so it reads plainly, with no change in behaviour.

Right now, after updateFeatureWithCurrentScheduleTemps runs, the controller reads targetCool and targetHeat from the features. Each read checks whether getTargetCoolTemperature() or getTargetHeatTemperature() is null. If it isn't, it casts the result of getTargetValue() to Double and unboxes it into a double. If it is null, it uses -1.0. Dropping the cast only compiles cleanly and makes sense if getTargetValue() already gives back a Double or a numeric type. It is probably a generic typed for temperature, so the cast is noise.

I'll drop the casts and leave the null-check ternaries and the -1.0 fallback exactly as they are. Before I do, I still need to confirm that getTargetValue() on these feature types really returns Double and not Object. Unboxing a null target value would still throw, just as it does today, so that edge case doesn't change. Nothing else in the file needs to change. The existing behaviour to keep under test is that a missing feature yields -1.0 and a present value passes through unchanged.